When the owner reports screen is opened without a member in the intent, it can show the member from an earlier visit instead of the logged-in owner. Opening it without a member should always fall back to the current logged-in owner, so reports match the user.

Right now, onCreate assigns currentMember from mMemberEntityUserTmp only when the intent supplies KEY_MEMBER. After that it falls back to the logged-in owner only if currentMember is null. But currentMember lives in the companion object, so it outlives the activity instance. A previous instance that was opened for some other member leaves that member behind. A later launch without KEY_MEMBER then skips the fallback and shows stale data. The popup click handler reads the same field through member, so it would act on the wrong member too.

The fix is to key the fallback on whether this intent carried a member, meaning mMemberEntityUserTmp being null, rather than on the leftover static value. Moving currentMember out of the companion would be the broader change. Other code, including the popup handler, probably depends on it being there, so I am keeping it and updating the companion comment to describe the reset behaviour. A test should open the screen with a member, then reopen it without one, and expect the logged-in owner.